After the My tab's fragment is removed, it still reacts to account-book switch events. MyFragment subscribes to RefreshAccountbook on the RxBus when its view is set up and never lets go of that subscription. A later switch posted on the bus reaches a fragment that no longer has a view, and the handler fails with errors that land in the global Rx error handler. A removed My tab should stop taking these switch events, so that nothing fails and the fragment can be freed.

In initView, MyFragment subscribes to RxBus.getInstance().toObservable(RefreshAccountbook.class), composed through Transformer.switchSchedulers(), and throws the result away. The handler reads the event's show field and then updates the UI, which probably uses the fragment's views and the saved enterprises. The fragment only cleans up in onDestroy, and all it does there is unregister from EventBus. The Rx subscription outlives the view. Once the fragment is removed, a posted RefreshAccountbook still runs the handler against a view that is gone. The error probably ends up in RxJavaPlugins' error handler, and the dead fragment stays reachable from the bus.

The subscription is created with the view in initView, so it should end with the view. I plan to keep the returned Disposable in a field and dispose it in onDestroyView, which matches each view's lifetime, including a view that is recreated later. I am not disposing in onDestroy, because that comes later and misses the window where the view is gone but the fragment still exists. A CompositeDisposable would also work, but there is only one subscription. The edge case is onDestroyView running without initView having run first, which would leave the field null. I expect initView to run during view creation, but that still needs a look. If it does not hold, the call needs a null guard.

The test logs in, opens the My tab, and waits. It then saves one UserEnterprise with a name, so the handler has data to touch. It removes the fragment with commitNow and posts RefreshAccountbook(0). It records RxJavaPlugins errors and asserts none arrived. Afterwards it resets the handler and the enterprises so later tests start clean.